AccountViewModel still builds its state holder and starts coroutines through the kotlinx coroutines and androidx lifecycle extensions, with an unchecked cast on the action block. The other account-management view models are moving to the project's own flow and launch helpers. This one should match them, with unchanged behaviour.

Today `stateFlow` is a `MutableStateFlow<ActionState?>` seeded with `ActionState(false, null)`, and `stateLiveData` wraps it through `FlowAwaiter.wrapStateFlow`. `launchAction` calls `viewModelScope.launch` and casts `ActionLambda(request, this, null, 16)` to `suspend CoroutineScope.() -> Unit`. The sibling view models are dropping these same imports in favour of project helpers, so I do the same here. I create the state with `ValueFlows.mutable`, get the scope from `ViewModelScopes.scopeOf(this)`, and start the work with `CoroutineBuilders.launch`. That removes the cast and four imports.

I pass the two leading optional arguments as null and the trailing 3, which probably means "use defaults". Some siblings pass 0 in the second slot, so that convention needs a look. The explicit `ActionState?` type goes away, so I have to check that the inferred type still lets `setResult` or callers assign null if they do. A test should check two things: the initial value is `ActionState(false, null)` through both `stateFlow` and `stateLiveData`, and `launchAction` runs the action in the view-model scope, which is cancelled on clear.